The mechanical engineering screen for the subjects keyed "mv", "hap", "or" and the subject in its first branch opens the wrong question papers. It shows computer science PDFs, 10CS33 and 10CS34, instead of the matching mechanical papers from the June/July 2016 10-scheme set. Students who pick one of these subjects see a paper from another branch, which makes the screen useless for them. Each of these subjects should open its own mechanical paper. The embedded viewer address should use https, in line with the other question-paper screens, so the papers load reliably in the app's WebView.

In QnView_me1_ee, a chain of exact, case-sensitive `subField.equals(...)` checks picks one URL and passes it to `web.loadUrl`. The first branch shows the "hhhhhhhhhhh" toast and loads the docs viewer with 10CS33 from the CSE folder. The "mv", "hap" and "or" branches load 10CS34 from the same CSE folder, and so do "md", "top", "ed", "nce", "gd" and "mis". Every URL starts with plain http for the viewer. A key with no branch falls through to the else, which only shows a toast and leaves the WebView empty.

The cause is that these branches still point at files in the CSE folder. The sibling QnView_me_ee already maps the same keys to the right files: "ee" to 10me71, "mv" to 10ME72, "hap" to 10ME73 and "or" to 10ME74, all in the Mech10-Schme-June-july2016 folder. I point the first branch and those three keys at the same paths. This activity is probably the "ee" screen, so the first branch matches that sibling's "ee" entry. I keep the paper host that this file already uses and change only the folder and file name. I copy the names character for character, including the lowercase "10me71" next to the uppercase "10ME72". The paper server may treat case as significant, so guessing a consistent case could break a link that works now.

For the viewer itself, I switch every branch from http to https. This includes the branches whose PDF I am not touching, so the whole screen is consistent. The Android WebView probably refuses or redirects cleartext loads on newer targets, and that would show a blank page even when the PDF path is correct. The inner url parameter stays as it is. The viewer fetches it on the server side, so its scheme does not affect the WebView. I considered pulling the key-to-path pairs into a shared table for all these activities. That would change how the sibling screens are built, so I keep to this file's existing if/else form and make the smaller, easier-to-review edit.

"md", "top", "ed", "nce", "gd" and "mis" still point at the CSE 10CS34 file after this edit. I do not have the correct mechanical file names for those subjects. I would rather not invent paths that could 404, so they only get the https change. They are clearly wrong today and need a follow-up once the file names are confirmed. I won't present them as correct.

Other files change with this one. QnView_me1_manag and QnView_me1_om get the same treatment: their first few keys move to Mech10 files, and every viewer URL moves to https. QnView_me_ee only gets the https switch. The remaining QnView activities probably have the same copied CSE paths and the http viewer, so each of them still needs a look. The layout and the intent extra that supplies `subField` stay as they are.

A test should pin down, for each key, the exact string handed to `loadUrl`. That means the https viewer prefix plus the expected Mech path for the four fixed keys, with exact casing. It should also check that the first branch still shows its toast. It should check that an unknown key, or a key that differs only in case, loads nothing and shows the fallback toast. A Robolectric-style test that launches the activity with each extra and reads back the WebView's loaded URL would cover this without network access.